The debug hook in the video detail fragment that re-shows the like-hint guide animation builds its entry from a class with an unclear, meaningless name, e.n.a.a_2. It should use the project's named debug-function type, so the code reads clearly and stays consistent with the rest of the codebase's cleanup.

Right now addLikeHintDebugFunction checks that getActivity() is a BaseActivity, then passes an anonymous subclass of e.n.a.a_2, labelled "显示引导动画", to addDebugFunction. Its call() sets the "show_video_like_hint" preference to true. The name a_2 says nothing about what the type is. The sibling files are swapping similar opaque names for real ones: Retrofit annotations, Fresco's GenericDraweeHierarchy, nineoldandroids animators. So the fix here is to point at com.hulab.debugkit.DebugFunction, which I take to be the same type under its real name.

I'll add the import and change the anonymous class to extend DebugFunction, keeping the label and the call() body unchanged. I'm not wrapping or renaming anything else. I still need to check that addDebugFunction in BaseActivity accepts DebugFunction, that the constructor takes a String, and that call() is declared to return String and throw Exception. Any other callers of e.n.a.a_2 should move over the same way. A test would confirm that running the function sets show_video_like_hint to true and returns whatever call() returns.